When a search criterion for an Anuncio is built from an IDCompuestoDTO, any failure, such as a null argument, is silently ignored. The result is a criterion capped at one row with no id filter, which quietly returns some arbitrary row instead of the requested one. Construction should fail loudly so callers see the bad input.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDeAnuncioDTO first delegates with a one-row EstadoDePaginador. It then puts the id and the idDeServidor into the first AND group inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first dereference throws and is swallowed, so the criterion has no id condition. If the failure comes partway through, it may hold only the id condition. Either way the caller gets a page of one row without the full id filter and nothing signals the problem. The same empty catch exists in the sibling criterion classes, so I'm changing them all the same way.

I keep the try, so the constructor still has no checked throws clause, and I rethrow the Throwable wrapped in an IllegalArgumentException. That keeps the cause and marks bad input. An explicit null check would cover only one case, while this covers every failure. I'll also update the comment about swallowing. A test should pin that a null idCompuestoDTO now throws IllegalArgumentException with a NullPointerException as its cause. Callers that relied on the silent fallback probably still need a look.